On the live-test swipe screen, two things go wrong. Pulling down past the threshold on the first item can leave the neighbouring panel out of place. Re-running view setup adds the same image URLs to the list again, so the list grows with duplicates. Both should leave the panels and the list consistent.

In the touch handler's UP branch, a downward drag of more than a fifth of the screen height (integer division) on the first entry, where current is 0, simply returns true. The comment there says MOVE never shifted a panel for the first entry. That is not true for the whole gesture. An upward drag earlier in the same touch sequence can move the down panel before the finger comes back down. The early return then skips reset(), so that panel stays displaced. I am calling reset() before returning. The other paths already park both panels that way, so I prefer it to adding a special-case undo of the down panel's margin, which would copy reset's logic.

In initViews, list gets its URLs appended each time the views are set up. Since the fragment instance can outlive its view, list probably holds the previous entries already. Clearing it first keeps exactly one copy. A test should check two cases. First, a gesture at current 0 that drags up and then down past the threshold leaves both panels at their parked positions. Second, calling initViews twice leaves the list at its single-setup size.